The view binding for CollectOrErrorAdapter's ViewHolder takes tv_name from com.baidu.walletfacesdk.R and the other three views from com.obvanix.app.account.R. Sibling bindings show the same mix. All ids should come from the app's own resource class, so the bindings depend on the app's resources and not on a wallet SDK's R class.

Right now the file imports com.baidu.walletfacesdk.R. The unqualified R.id.tv_name resolves through that SDK class. The tvCount, btnChakan and btnShuati lookups spell out com.obvanix.app.account.R in full. So one binder pulls ids from two different R classes. That works only as long as the SDK's R keeps a tv_name id, and that id probably matches the app's merged id.

The clean fix is to switch the import to com.obvanix.app.account.R and drop the fully qualified prefixes, so every lookup reads plainly as R.id. I prefer this to keeping the SDK import and qualifying tv_name too. The inconsistency would stay, and the SDK dependency would hang on for nothing.

The same pattern appears in the SubjectHistoryAdapter, PaperAdapter, DownVideoManageActivity, DownWordManageActivity and DownVideoFloaderFragment bindings. Some of those imported com.baidu.walletsdk.R. They get the same treatment. Other binders may still import an SDK R and need a look.

A check should confirm that tv_name, tv_count, btn_chakan and btn_shuati exist in the app's R. After that, binding the holder should fill all four fields without findRequiredViewAsType throwing.